Some helper code in EyeProtectedUtil carries needless ceremony. openEye declares a color variable, sets it to zero, then overwrites it at once. isOpen stores the preference in a local only to return it. This noise makes the eye-protection code harder to read. It should be tidied without changing what it does.

In openEye the variable color is first set to 0 and then assigned the result of getFilterColor(brightness). The zero is never read, so the declaration and the assignment can become one initialisation. isOpen reads the "eye_protection_mode_switch" boolean with a default of false and returns it through a local. That local adds nothing, so I'll return the call directly. Behaviour stays the same. The key and the default are unchanged, so an unset preference still means off, which is what the comment above it relies on. I'm leaving the brightness value of 50 alone.

The same kind of cleanup probably belongs elsewhere. In this class the divisor cast in the alpha calculation is redundant. The same goes for the casts on findViewById in the view holders, the ViewGroup casts in the null checks in IMHelper, and the temporary and !! in BitmapSaver. No new test is needed. The existing behaviour should still hold: the background color for brightness 50 stays the same, and isOpen returns false when the preference was never saved.